The item binding in HotProxyAreaView depends on a helper class named azc with a method c. That name says nothing about what it does, so whoever reads the image and label fallbacks has to look up the helper first. It is really just a null-or-empty text check. It should carry a descriptive name so the binding reads clearly and callers stay easy to maintain, with no change in behaviour.

In bindItemView, azc.c(item.getImg()) decides between loading the image with Glide and setting getImgResourceId() as the background. azc.c(item.getText()) decides whether the label shows getName() or getText(). azc.c only wraps TextUtils.isEmpty, so null and "" both count as empty, and both fall back. The inline comments even have to explain what azc.c(...) being true or false means, which shows how opaque the name is. I'm renaming the class to TextUtil and the method to isEmpty, keeping the same package and the same body. A thin wrapper is easier to rename in place than to inline into every caller across the project.

Here I update the import, both call sites, and the comments that quote the old name. Every other user of azc.c in the project needs the same update, or it won't compile. Behaviour has to stay the same, and a test should pin that down. A null or empty img falls back to the resource id, and a non-empty img loads through Glide. A null or empty text shows the name, and otherwise the text is shown.